When an embedded widget sits inside a message bubble below other content, such as a reply header or sender name, its top-left corner is drawn with the small radius but its top-right corner still gets the large bubble radius. The two top corners don't match and the widget pokes out past the bubble's curve. Both top corners should use the small radius whenever something is drawn above the widget. Separately, the embed code needs to build against the current message and page model, and it needs tests so that corner shapes, insets and forced updates stay correct.

In the corner-radius setup, `messageLeft` already requires `fullWidth`, no content above (`!page.hasContentAbove()`), and then either an outgoing message or an incoming one that isn't pinned to the top. `messageRight` checks only `fullWidth` plus "incoming or not pinned top". So when a header or reply block sits above the widget, the left corner drops to `smallRadiusPx` but the right one can stay at `largeRadiusPx`. The right side simply never asks whether it is at the top of the bubble. The fix is to add the same `!page.hasContentAbove()` condition to `messageRight` and leave its outgoing/pinned logic alone. That logic mirrors the left side on purpose: the tail side of a pinned-top bubble is the one that stays small.

I could restructure the code so that "at top of bubble" is computed once and both sides branch from it. But the change is a single missing condition, and the `cornerRadii` array assignments after it already work. A minimal edit keeps the asymmetry between the sides readable.

The rest of the class refers to the page's message and the cell's delegate by names that, as far as I can tell, no longer match what `PageContext` provides. It reads `page.messageObject` and `pageContext.delegate`, and calls `messageObject.isOutOwner()` for the inset decision and for `computeOutsideWidth`. I'll switch these to `page.message`, `pageContext.cellHost` and `isOut()`. That touches the inset setup, both height-change paths that set `forceUpdate`, and the `updateView` check in `attachWidget`. `MessageObject` also needs the fields this class reads: `forceUpdate`, `scheduled`, compact mode and editing. `LinkHandler` needs the resources provider, transition params and the time-string helper that the time/views width computation probably uses. I still need to confirm that `isOut()` means the same thing as `isOutOwner()` in the cases that matter here. It decides whether compact incoming messages reserve no inset, and which side the outside width is measured for. A difference would show up with forwarded or saved messages, so I'll look at how the two differ before relying on the swap.

There are a few edge cases. If `fullWidth` is false, both flags are false and all corners are small, and that stays the same. For an incoming message pinned to the top with nothing above, the left corner is small and the right is large. For an outgoing message in the same position it's the other way round. With content above, both top corners are small whatever the direction or pinning. The null guards on `page.message` and `messageOwner` need to stay, because a page without a message must not crash the inset or update paths.

In `attachWidget`, the pending `needsForceUpdate` flag is cleared whether or not an update is posted. A post only happens when that flag and the message's `forceUpdate` are both set, or when `computeHeight()` differs from `embedHeight`. The renaming must not change that, and a test should assert it.

The tests should run under Robolectric with native graphics and a registered widget session. They should pin down the corner radii for content-above versus top-of-bubble, for incoming versus outgoing, and for pinned versus unpinned messages. They should check that a captioned message, or a compact incoming one, sets zero insets while the other case sets a 23dp top inset. They should confirm that a height change or a move away marks the message's `forceUpdate`. Finally, they should show that a renderer stub receives the drawn width and touch coordinates.